The same application fields, methods and helper classes go by different, unclear names from one screen to the next. The track playback fragment reads the server base address from a field called `vehicleInfo`. It checks server type through a boolean just called `app`, and passes a name-display flag called `alarmDialog2`. Sibling screens use still other names for the same things, and helper classes sit in packages with meaningless names. Every screen should use one consistent, descriptive name for each shared field, method and helper package. Behaviour must stay exactly the same, so the code can be read and changed without misreading what a field holds.

In `TrackPlayFragment`, `requestPage` builds a `JsScriptBuilder` from `app.vehicleInfo` and then appends an endpoint path such as `MobileAction_track.action?devIdno=`. So that field is probably the server's base URL, not vehicle data. The branch on `!app.app` picks the mobile endpoint, queried by device only, over the standard one that also needs `vehicleIdno`. The vehicle title comes from `getVehiName(app.alarmDialog2)`. The address lookup goes through `app.updatePosition`. `TrackPlayMPActivity` does the same two jobs through `nameDisplayMode` and `convertCoordinate`. `MonitorActivityBaseWeb` uses `maxVisible` and `vehicles`. The imports mix short, meaningless package names (`a6`, `q6`, `v0`, `v3`, `y5`) with others that differ per file for the same class.

The root problem is naming, not logic. Each caller has grown its own alias for one piece of application state, so nobody can tell that `alarmDialog2` and `nameDisplayMode` are the same flag. I'll settle on one set of names and apply it everywhere: `serverUrl`, `standardServer`, `openAbbr` and `requestAddress` on the application object, plus `http`, `script`, `config`, `common` and `vehicle` for the helper packages. I could keep the old names as deprecated aliases or add forwarding methods, but that leaves two names alive, which is the very confusion I'm removing. Renaming at the declaration and fixing every caller lets the compiler find each stale use.

Nothing should change at runtime. The `JsScriptBuilder` gets the same value in the same argument position. The server-type branch and its endpoint strings stay as they are. `getVehiName` and the address lookup get the same arguments. The comment in `requestPage` names the flag, so it needs the new name too, or it will point at a field that no longer exists. Other files reference these fields and classes, including ones I won't touch directly. I'll need a full project build to make sure no reference to an old name or package is left. Helper calls that already differ, such as `formatSpeed` here and `formatDeviceSpeed` in the activity, are separate methods, and I'll leave them alone.

Verification is mainly that everything compiles. A useful check is that the track request URL built by `requestPage` comes out identical for both server types before and after the rename, and that the vehicle title on the map still uses the same abbreviation setting.